The dashboard's restart lambda declares its event callback as the generic `Function1`. The composables that create it, such as the module toolbar function, pass their `onEvent` as an `l_2`. The lambda's field and constructor should take the same callback type those callers use, so the restart lambda can be wired in directly where they set their recompose scope.

`DashboardDefaultLambda` is a `Function2` that captures `$uiState`, `$toolbarAction` and `$onEvent`. It accepts an int flags argument but does not store it. `$onEvent` is typed as `pt.Function1`. I want `ModuleScreens` to store `new DashboardDefaultLambda(state, scrollBehavior, onEvent, changed)` as the scope's `d`, in place of `ModuleToolbarFunction`. That only compiles cleanly if the constructor's third parameter matches the `onEvent` type those composables carry, which is probably `pt.l_2`. The language chooser row code is also to cast its click handler to `pt.l_2`, so that type looks like the project's one-argument callback interface.

I am changing the import, the field and the constructor parameter together and leaving the other captures as they are. The class body that invokes `$onEvent` still needs a look, to confirm it calls the function the way `l_2` expects. Any other place that constructs this class must pass an `l_2` too. A test should check that the restart lambda, once invoked, recomposes with the same captured state, toolbar action and callback.